The toast calls in FillOrderActivity and many other screens and services still go through the old ToastHelper utility in the unnamed package. Move them onto the app's own AppLog utility in com.welretra.mofang.util, so that user-facing messages come from one place under the app's package, and keep each message text the same.

Right now FillOrderActivity's handler calls ToastHelper.showToast in three places. On what 0 it shows "预约成功" and then finishes. On what 3 it casts msg.obj to String and shows that. On what 59 it shows "获取数据失败". Other screens use ToastHelper.show, showError and showMessage in the same way. The aim is to drop the dependency on the unnamed ToastHelper. I'm not adding wrappers or keeping ToastHelper as a facade; I'll swap the import to com.welretra.mofang.util.AppLog and call it with the same method names and arguments. That keeps each call site a one-token change and leaves the handler logic untouched, including the String cast on what 3, which still throws if obj isn't a String.

This only compiles if AppLog offers every overload the callers use, with and without a Context: showToast, show, showError and showMessage. I still need to check that. Every file that imports unnamed.ToastHelper has to move together. A test should confirm that each message code still shows the same text and that what 0 still finishes the activity.